Every screen that starts an analytics session passes the placeholder text "YOUR_FLURRY_API_KEY" instead of a real app key, so the app's Flurry sessions and events such as CLASS_FINDER are not tied to the app. All screens should use one shared, real key, set in one place.

Today ClassFinderActivity's onStart calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY" and then logs CLASS_FINDER. The same literal is repeated in many other activities: the flipbook screens, motivation, goal countdown, gym locator, photo album, calorie equater and class finder search. Because it is copied so often, fixing it means touching every copy, and the copies can easily drift apart. I prefer a single constant, FLURRY_APP_KEY, on SpotterActivity, which looks like the main activity, over pasting the real key into each file. Moving it into a string resource would also work, but a static field needs only an import in each file.

In this file I import SpotterActivity and pass SpotterActivity.FLURRY_APP_KEY. The logEvent call and the onStop handling stay the same. SpotterActivity itself still needs to declare the constant, probably as public static final String. I also have to search the project for any leftover literal. A check should confirm that no source file still contains "YOUR_FLURRY_API_KEY" and that every onStartSession call uses the shared constant.